The config flow helper only ever returns flows of the common proto response, and it pulls its flow, provider and type classes from scattered packages. Callers should get a flow typed as the reply they ask for, built on the shared request classes, without needing casts.

Right now `createConfigFlow` takes an untyped `TypeInfo` for both `type` and `responseType`. It hands `request` and `responseType` to `FlowProvider.create` but always declares `ResponseFlow<Response.CommonResponse>`. So the declared result has no link to the type that is actually parsed, and `arg1`, `arg2` and `type` go unused. The flow, provider and type classes come from `flows`, `remote` and `types`, but the request code now keeps them together in the `request` package, where `TypeInfo<T>` and `FlowProvider.create<T>` are generic.

I'll make the function generic in `T` and type both `TypeInfo` parameters as `TypeInfo<T>`, so the returned flow carries the parsed type. I'm keeping the five-argument signature because callers such as `PureRequestApi` probably still pass it positionally. For new callers I'll add a reified receiver form on `ApiRequest` that builds the `TypeInfo` from `T`. The unused `arg1`, `arg2` and `type` stay unused. Callers' imports need to move to `app.config` and `request`. A test should send a protobuf request, check that the body and the typed reply round-trip, and check that an HTTP 500 ends the flow with an `IOException`.